The customer services request exposes its send method under the name getPrimaryKey, yet that method builds and sends the request and returns a Task; it has nothing to do with keys. Callers and readers are misled. Give it a name that reflects what it does.

Today, RequestDispatcher.startTaskEmpty creates a GetCustomerServicesRequest with the listener and returns the result of getPrimaryKey. That method's own comment says it sends the customer services request, and its body returns setListener(SessionRequest.build()). So the name describes neither the action nor the result. The facade's class comment and the startTaskEmpty comment also name getPrimaryKey as the entry point, which repeats the confusion. I'll rename the method to buildRequest, which matches what it does. I'm not routing this call through dispatchResult like most other methods; that would change how the request starts. This is only a rename.

Every caller has to follow the rename. startTaskEmpty is one, and I need to search the project for any other users of getPrimaryKey on this class. I'll also update both comments in RequestDispatcher. A test should check that startTaskEmpty still returns the same Task and that the listener still receives the reply.